The publish test opens the image picker by building a fresh cell from the grid adapter and clicking it directly. That skips the actual on-screen add cell, so it can pass even when the real cell is broken. The test should tap the add cell as the user sees it.

Right now the test calls images.getAdapter().getView(0, null, images), which inflates a detached view, and then calls performClick on its item_img. That view never becomes part of the GridView's hierarchy. The test therefore checks the adapter's click wiring on a throwaway view. It says nothing about the cell the GridView actually lays out, or whether that cell is visible and clickable where it shows. The grid may also not be laid out yet when the activity starts, so I can't just grab a child straight away.

I will wait with waitUntil until the GridView has exactly one child, the add cell, before the picker has returned anything. Then I tap that child's item_img through GoodsTestSupport.tap instead of performClick. I'm assuming tap simulates a touch where the view sits on screen, but I still need to check that helper to confirm it. The result-receiving and later steps stay the same. The test should pin down that tapping the laid-out plus cell starts the picker for a result.